The multi-screen content has fallen out of step with the screens it shows. The layout picker and the multi-player view now expect plain callback functions, and the calls here no longer match them. Bring the caller back in line so multi-screen works again, without changing behaviour.

Today, when nothing is selected, `MultiScreenAnimatedContent` builds a `MoviesActionHandler(model, 1)`, remembered per model, and passes it to the layout selection screen. Otherwise it passes a `ComponentAction(12, state, model)`, remembered on state and model, to the multi-player screen. The rendering functions these calls target have probably been renamed. They probably now take plain function types: a `(MultiScreenLayout) -> Unit` for the picker and a `() -> Unit` for the player action. So the handler objects have to be handed over as those types.

I will cast the remembered instances to the function types instead of wrapping them in fresh lambdas. A wrapper would be a new object on each recomposition unless it were remembered too. The cast keeps the existing `remember` keys and the single instance. It also matches how `LoginScreen` treats `ComponentAction` as `() -> Unit`. The cast needs `@Suppress("UNCHECKED_CAST")` on the class.

The risk is a runtime `ClassCastException` if `MoviesActionHandler` does not implement `Function1` or `ComponentAction` does not implement `Function0`. That still needs a look. A test should pin down two things: picking a layout reaches the handler, and the player action survives recomposition with the same state and model.